On the home screen, tapping the Recordings tile when storage access hasn't been granted yet shows the permission prompt. Once the user grants it, though, the app opens the Ringtones list instead of Recordings. After the grant, the app should open whichever list the user actually tapped, Ringtones or Recordings, so the first tap isn't wasted.

In the tap handler, the Ringtones tile (case 2) and the Recordings tile (case 3) each call AppUtils.checkStoragePermission with true. When that check passes, the tile starts OutputsActivity with "type" 0 or 1. When it fails, the flow continues in onRequestPermissionsResult. That callback starts OutputsActivity with a hard-coded "type" of 0 once READ_EXTERNAL_STORAGE is granted, so a Recordings tap that needed the permission ends up in the ringtone list. The permission callback has no idea which tile asked for the permission.

I'll store the requested type in an int field, outputType, before each storage check in both tile branches, and have the callback pass that field through. I'm setting the field before the check, not only when the check fails, because that is the simplest way to make sure the callback always sees the most recent tap. The field isn't saved across recreation, so after a config change during the prompt it probably goes back to 0, which is the current behaviour anyway. The stale comment about type 0 goes away. A test should tap tile 3, grant READ_MEDIA_AUDIO, call onRequestPermissionsResult, and check that the started intent has "type" 1.